In the picture selector helper, the crop and compress options are mixed up. Asking for compression turns on cropping, and compression is always on no matter what the caller passes. Each option should control only its own behaviour, so callers get what they ask for.

Right now the builder chain passes `compress` into `enableCrop(...)` and hard-codes `compress(true)`. So a caller who wants compression but no crop gets the square crop screen forced on them, because `withAspectRatio(1, 1)` sits right below. A caller who wants neither still gets compressed output. The method probably already takes a `crop` parameter that nothing reads, since the fix only needs that name. I'll confirm that in the signature and its callers before relying on it.

The fix is to pass `crop` into `enableCrop` and `compress` into `compress`. Every other builder setting stays as it is. Callers that passed `compress=true` expecting cropping will now see different behaviour, so I should check the call sites and adjust their arguments where needed. A test should cover all four crop/compress combinations and check that each flag reaches its own setting in the selection config.